The clinic screens hand results back to their callers with a bare literal result code 4, set together with "selected_date". The meaning of that number is only explained in scattered comments, so callers and screens can drift apart. All clinic screens should report a successful save, edit or delete using one shared, named result code, so the contract is readable and consistent.

In EditFeedingActivityClinic, two places build an Intent carrying "selected_date" and call setResult(4, intent). One is after a local delete removes the adapter row. The other is after an update, just before the "Dataupdatedsuccessfully" dialog. The same literal 4 appears in the blood glucose, urination, insulin and home clinic screens. The only thing tying these to the caller's check is a matching magic number plus comments that say "result code 4". I want one named value in the existing Constants utility class, RESULT_SUCCESS, and every clinic screen should use it. A per-file private constant would not stop the screens and their callers from drifting apart again.

Behaviour should not change. RESULT_SUCCESS presumably still equals 4, and whoever receives the result in onActivityResult probably compares against 4 today. That receiving side still needs a look and should move to the constant too. I will also update the comments that mention "result code 4". A test should confirm that after a delete or an update, the result code equals Constants.RESULT_SUCCESS and the intent carries the selected date unchanged.